When a transfer goes to the date step, the schedule built from the current state takes its date and start date from fields that do not hold the date the transfer actually has. A later single-day transfer can then come back with the wrong day. The date the user picked should carry through to the schedule, so a future-dated transfer is kept for that day.

In CallbackDispatcher2, the fresh TransferSchedule is filled from the state: `schedule.date` comes from `state.scheduleDate` and `schedule.startDate` from `state.startDate`. The transfer's real date lives in `state.date`, which initSingleTransaction sets. The two fields the schedule reads may not match it, especially for a single transaction, so the date step can open on the wrong day. I'll fill both `date` and `startDate` from `state.date`, since the one date serves as the schedule's date for a one-off and as a series' start. Frequency, indefinite, occurrence count, end date and the recurring flag keep being copied as before.

The return path in TaggedCallback has to match. It should set `transfer.date` to `startDate` when the schedule is recurring and to `date` otherwise, and keep `scheduleDate` as `schedule.date`. A test should pick a day a few days ahead, submit, and check that the server keeps the transfer as Pending with that ProcessingDate while the balance stays unchanged.